The YouTube add-to-home-screen tooltip handler reaches the current tab through a different helper than the other tooltip handlers. It reads the tab's web contents through an unclear single-letter field. It casts the activity to a separate type just to get the modal dialog manager. This makes the code hard to read, and it may break whenever that field or helper moves. The handler should get the current tab, its web contents and the dialog manager the same readable way the rest of the tooltip code does. Banner and add-to-home-screen behaviour must stay exactly as it is.

Right now `YoutubeTooltipHandler` gets the current tab from `UrlOpener.getCurrentTab(mActivity)`, in both the banner path and `doAddYoutubeToHomeScreen`. It then pulls the `WebContents` from `tabImpl.l`, a field whose name says nothing about what it holds. To open the add-to-home-screen dialog it casts `mActivity` to `EdgeToEdgeActivity` before calling `getModalDialogManager()`. `CCToolTipManager` already gets its tab through `BrowserLaunchUtils.getCurrentTabImpl(mActivity)`. So this handler is the odd one out, and it leans on helpers and fields that the sibling code does not use.

I want the handler on the same path as its neighbours. I'll call `BrowserLaunchUtils.getCurrentTabImpl`, use `getWebContents()` in place of the raw field, and call `getModalDialogManager()` on `mActivity` directly. The constructor takes a `ChromeTabbedActivity`. Before I drop the cast I still need to check that the `mActivity` field is declared with a type that exposes `getModalDialogManager()`. If it is, the cast only adds noise and a possible cast failure. Once these calls go, the `UrlOpener` and `EdgeToEdgeActivity` imports are unused. I'll declare `mMessageDispatcher` as `MessageDispatcherImpl`, which is already imported. I still need to look at where that field is assigned and used, to confirm the narrower type fits the value it receives and the calls made on it.

I am not changing the guards. In the banner path, a null `mActivity`, a null tab or null `WebContents` still returns early. In `doAddYoutubeToHomeScreen`, a null tab still returns early. The `WebContents` there is handed to `AddToHomescreenCoordinator` without its own null check, and that stays as it is. The comment on the dialog observer should stay accurate: an observer is registered on every call, and only a dismissal with reason 1 marks YouTube as added.

`CCToolTipManager` also moves to `TooltipBubble`, `getBooleanVariable` and `recapUrl`. So this is probably part of a wider move onto one set of accessors. Other handlers that still use `UrlOpener` or raw tab fields probably need the same treatment, which is worth a search. A test should pin down that the banner path returns early when there is no current tab or no web contents. It should also check that `doAddYoutubeToHomeScreen` still registers the dialog observer and builds the coordinator with the current tab's web contents. Finally, a dismissal with reason 1 should still record the added-to-home-screen pref and stop the banner from showing again.